When no user is logged in as the card adapter is built, and the user then adds their profile through the profile dialog, liking a card in card mode does not record the new user's id in the liked user's Likes. A like should always credit whoever is currently logged in.

Right now the KikCardAdapter constructor checks UserPreference once. If a user is logged in it stores their object id in currerUserId, and otherwise leaves it null. The like and unlike checks compare against that field. So when the app starts logged out and the user logs in later, for example through the profile dialog, the adapter keeps the stale null, and a like stores the wrong id or none at all. The adapter is probably built once per activity and reused, so it never picks up the login.

I'll drop the constructor read and instead resolve currerUserId in getView for each item. It becomes the logged-in user's object id, or null when nobody is logged in. That also covers a logout mid-session. I could refresh the adapter on the login broadcast instead, but reading at bind time is simpler and cheap, since UserPreference is already local. A test should log in via the dialog on a running MainActivity, enter card mode, like the top card, and check the backend that the liked user's Likes holds exactly the new id.